When a JSON payload is split and each part is sent to every configured producer, both send loops name their loop variable `producer`, the same as the collection they iterate. This reads ambiguously and may not compile. Each part should still reach every producer, without the name clash.

In the JSON splitter with multiple producers there are two places, one inside the nested branch and one in the outer path, that walk the `producer` collection and call `send` with an anonymous `Processor` that sets headers and the split part on the outgoing exchange. Both declare the loop variable as `ProducerTemplate producer`, which reuses the name of the thing being iterated. If `producer` is a local variable or parameter in the enclosing scope, that is a redeclaration and the file will not compile. If it is a field, Java probably still resolves the iterable expression to the field, but inside the loop body the field is hidden and a reader cannot tell which `producer` is meant.

The smallest fix is to rename the loop variable in both loops, to `template`, and call `template.send`. The processor bodies and the iteration stay as they are. I rename rather than touch the collection because the collection name is probably used elsewhere in the class. A test should check that every split part is sent once to each producer template.